On the user information screen, the "other" certificate picture is always shown as the empty add-picture placeholder, even when the user has already uploaded one. It should show the saved picture and its reference, as the other certificate slots do, so users can see what is on file.

Right now the block that fills in the other-picture slot sets `pic` to null outright. The empty check therefore always passes, and `otherPicAdd` always gets `R.drawable.add_picture`. It never reads `user.getOtherPic()`, so anything saved on the server is invisible, and `otherCardTv` is never set. The slot above it, with `licPicAdd`, shows the intended behaviour: treat null, empty or "#" as no picture, and otherwise load the image.

I'll read `pic` from `user.getOtherPic()` and keep the same three-way empty check. In the empty case I clear `otherCardTv` so stale text doesn't linger. Otherwise I put the path in `otherCardTv`, set the image view's layout width and height to 280 by 300, and load it through `kjb.display` with the server base prefix at 640 by 960. I'm assuming that matches how the sibling slots are handled, which I should confirm. A test should cover both a user with an other picture, where the text is filled and the image requested, and a user with "#", where the placeholder shows and the text is empty.